After a layout is applied, the reference lines are refreshed from the frame's display state's "selected series". That accessor is no longer part of the frame's API. The reference lines should follow the series in the frame's currently active view pane. When no pane is active, they should be updated with no series instead.

At the end of the layout application in AbstractLayoutStrategy, the code sets auto-linked stacking and runs StackingUpdater. It then calls the reference line manager's update with p_frame.getDisplayState().getSelectedSeries(). Other frame and viewing-area accessors are moving too, for example getPaneLayout to getViewingArea().getViewPanes() and getSlot to getPaneAt. So the selected series is probably no longer exposed through the display state, and this call needs a replacement source. The natural one is the frame's active view pane, read through getActiveViewPane, with getSeries taken from it.

The active pane can be null, for instance when the layout has no selection yet. applyInitialSelection runs separately and may not have happened before this point. I guard for that and pass null to update in that case. I still need to check that the reference line manager's update handles a null series gracefully. This needs an import of ViewPane. A test should cover a frame with no active pane and a frame with an active pane, confirming the manager receives that pane's series.